When the player's own top-menu key is pressed during the feature, the disc's top-menu handling is skipped, so the menu doesn't open the way the disc intends, with the special features over the main menu. It should. The audio-setup test's key sequence after each top-menu press must then match.

Today the audio-setup sequence assumes that MENU lands on the bare main menu bar. One ENTER then reaches the play page, and RIGHT, RIGHT then ENTER reaches the audio page. Once a player-started menu title hands the running interactive playlist its onTopMenu, the menu comes up with the special features open over the bar. The old keys would act inside that popup instead of the bar. So after each MENU I add POPUP with a 2500 wait to close the special features first. The highlight on the bar afterwards is probably not where the old sequence expected. The play page then needs RIGHT before ENTER, and the audio page is two LEFTs away instead of two RIGHTs. These are the same offsets I use in VersionMemoryIT and ResumeIT, so the tests stay consistent.

The opening of the test, from disc start through version 0, does not touch MENU and stays as it is. So do the German selection, the switch snapshot and the Yes confirmation. The test should still pin that German is chosen on the audio page reached after the menu, with the confirmation accepted. Getting there now means going through the special-features popup and closing it.